The drawer view holders (item, section, left and right) can only be built through package-private constructors that take a byte "signature" argument, which they ignore. Callers must pass a meaningless `(byte) 0`. Each holder should instead be constructable directly, so the adapters read plainly.

Today RightSectionViewHolder has a private constructor that takes the RightDrawerItemAdapter and stores it in `adapter`. The only way in from outside is a package-private overload taking an extra `byte signature`, which discards the byte and calls the private constructor. RightDrawerItemAdapter calls it as `new RightSectionViewHolder(this, (byte) 0)`. SectionViewHolder, ItemViewHolder and RightItemViewHolder follow the same pattern. The byte carries no information, so the indirection is just noise.

I make the single real constructor package-private and drop the byte overload, rather than keeping the overload with a clearer name. That keeps exactly one way to build each holder. Every call site that passes `(byte) 0` has to change, including the item and section holders in RightDrawerItemAdapter. DrawerItemAdapter probably needs the same edit, which still needs a look. The compiler will flag any caller I miss. A test should check that each holder built from its adapter keeps that adapter reference and that the rows still render.